Call direction is compared against bare numbers such as 0 and 1 throughout the phone code, including the call-failed status message in CallEndHandler. Readers can't tell which value means incoming or outgoing, so mistakes are easy. The checks should read by meaning, with behaviour unchanged.

Today CallEndHandler posts a "call failed with code" status message when the last call exists, its direction is not 0, it was never answered (answer timestamp 0) and the Genband-specific code is at least 400. The intent is "outgoing call that failed", but nothing in the line says that 0 means incoming. The same literal is used in PhoneController and CallData, where the default direction is set to 1. I want every site to use the named direction values on CallManager, so that they all agree and say what they mean.

I keep the "not incoming" form here instead of rewriting it as "equals outgoing". If direction ever takes a value other than 0 or 1, the rewrite would quietly change behaviour. This needs an import of CallManager in this file. DIRECTION_INCOMING has to equal 0, which I should confirm. A test should check that an unanswered outgoing call with code 400 or more still produces the status message, and an incoming one does not.